The entry table that decodes archive entries on demand and caches them no longer fits the rest of the client. It still extends the old cache-table base class, reads files and the music volume through accessors that have since been renamed, and stops music through an output helper that the rest of the client no longer uses for this. It should build against the current API and behave exactly as before. Callers also need a way to ask the table how many entries it has, meaning the archive size for its id as given at construction.

Today SharedTable extends CacheTable and marks getEntry, getEntryByKey, getEntryCached and getEntryLocked with @Override. Each lookup goes through the BoundedCache of 64 entries. A miss loads the entry with Archive.readFile, using archiveId multiplied by 773267705, and an absent file still yields a DefaultPacketHandler that carries only its id. In the music branch the code checks ReflectionTables.fallbackHolder.getSlot. If that value is non-zero, it builds one JingleMidiRequest per id and passes the same value into each. Elsewhere it calls ClientOutput.flushOutput(0, 0, (byte)-51). These names now belong to an older API. The neighbouring volume code in MathUtils reads the holder through getMusicVolumeRaw and stops playback with SpriteCache.queueDiscard(0, 0), so this class is out of step with it.

The plan is to switch the superclass to ComponentBase and keep the constructor's super call as it is. That call passes the client context, the collation mode, and the archive's size for this id, or 0 when there is no archive. I also fix the comment that mentions the base class. Every Archive.readFile call becomes Archive.getFile with the same arguments: loadEntry, the static loader, and loadEntryUnchecked. The multiplier comment that ties 1120117065 to 773267705 stays true because neither factor changes. The holder accessor becomes getMusicVolumeRaw. That value is the raw music volume, so 0 still means no requests get built and any other value is still passed as each request's volume. The flush call becomes SpriteCache.queueDiscard(0, 0), the same way MathUtils now stops music.

I am dropping the @Override annotations and keeping the methods. I can't assume ComponentBase declares those four protected methods. If it doesn't, the annotations break the build, and leaving them off costs nothing if it does. Their signatures and bodies stay as they are, so callers that reach them through the table keep working. I need to look at whether anything calls these methods through a CacheTable reference, because that reference type would no longer accept a SharedTable.

The entry count is the new piece. The size already reaches the base through the constructor. Probably the base keeps it in slot in encoded form, so count(int guard) returns slot multiplied by 1224007117 to decode it. I still need to confirm that this factor is the inverse of whatever the base multiplies by when it stores the value. A wrong factor would give a plausible-looking but wrong number with no error. The guard parameter is unused and is there only to match the calling convention of its neighbours. With a null archive the stored size is 0, so the count should be 0.

The flag guards stay untouched: the comparisons against -1795229942 and -1677396459 and the IllegalStateException throws. The other behaviour that must survive is the rule that loading never returns null. The diffs elsewhere suggest a wider rename: readFile to getFile, getVolume/setVolume to the music-volume pair, and ClientOutput to SpriteCache. Any other caller of the old names in files I haven't touched needs a look so the build compiles as a whole.

A test should pin down four things. First, loading a key whose file is absent returns an entry holding only that id, and a second lookup returns the same cached object. Second, count matches archive.getSize for the id, and is 0 when no archive is given. Third, with the raw music volume at 0 no JingleMidiRequest is created. Fourth, with a non-zero volume every request carries that exact volume. It should also check that the stop path queues a discard with zero arguments rather than doing nothing.